The request classes sit in a package named with the plural "requests", while the rest of the remote-data code uses singular package names. Rename the package to the singular form so naming is consistent. Every reference has to follow the move, and behaviour must not change.

This file maps each RequestFactory type constant to the request class that serves it. It imports DefaultRequest, EmailRequest, GenericRequest, LoginRequest, RegistrationRequest and UploadRequest from eu.torvatia.evg.remotedata.requests. Once those classes move to a singular package, these imports no longer resolve and the build breaks, so they have to point at eu.torvatia.evg.remotedata.request. Nothing else in this file depends on the package name. The mapping logic and the unclear import com.a.a.e.b stay as they are.

I am moving the classes themselves, not leaving forwarding aliases in the old package. Java has no package aliasing, and keeping copies in two places would invite drift. The package declarations in the moved classes, the directory they live in, and every other import or fully qualified reference to the old package still need a search and update. That probably includes RequestFactory, any tests, and possibly string-based lookups or reflection using the old name. A compile of the whole project, plus a test that resolves each type constant to its class, should confirm the mapping is unchanged.